The comment test reaches a rated order's row and checks its point marker, but never checks the order's 完成 stamp. A completed order should show the completed picture there. Without an assertion, a wrong or missing stamp on rated orders could go unnoticed.

Today the test opens the rated orders through main_head_2_layout and takes the second row on screen. It asserts that img_point is visible, then taps list_item_operation and waits for EvaluateDetailActivity to show the review text. Nothing looks at list_item_ok, the view that carries the 完成 stamp. So if the adapter picked the wrong background for a completed order, the test would still pass.

I want one more assertion on that same row, placed before the tap, while the row is still the list's view. The check is that list_item_ok's background was created from R.drawable.orderdetial_ok_bg, which I read through shadowOf(...).getCreatedFromResId(). That is the same way HomeTest checks tab icons. I compare resource ids rather than visibility, because a visible stamp could still show the wrong picture. This differs from how the test already checks img_point, which is by visibility. No production code needs to change for this. The test only pins down the drawable the adapter already sets, and only for this rated row.